The shared binding-adapter class in app.productcard.adapters is being renamed. It moves from ComponentBindingAdapters to BindingAdaptersComponents, and every binding class that calls bindComponentViewModel has to follow. The order summary top header binding still refers to the old name, so it will not compile once the rename lands. It needs to use the new name and keep binding exactly as it does now.

OrderSummaryTopHeaderBinding imports ComponentBindingAdapters and calls its static bindComponentViewModel four times, each behind a dirty-bit mask. The masks are 56 for topDivider, 49 for topHeaderItemsTextComponent, 50 for topHeaderTextComponent and 52 for topTotalCost. The adapter class now goes by BindingAdaptersComponents in the same package. The order confirmation, group gift, no-search-results and brand carousel bindings are being moved to it the same way, so this file has to match.

The fix is to change the import and the four call sites to the new class name and leave everything else alone. The masks, the arguments and the comment about unchanged children keeping their state stay as they are. I won't add a forwarding alias under the old name, because one adapter reachable under two names could confuse which one data binding picks up. I still need to grep the rest of the project, including the other files not yet covered, for lingering references to ComponentBindingAdapters. A test should check that each of the four views still rebinds only when its own mask bit is dirty, and that a clean view keeps its earlier model.